The model detail presenter's contract names its methods as if they were view callbacks: showError, showDialog, showMessage, showDetail and so on. None of them does what its name says. The one called showError records a screen view, showMessage shares the model, and showDialog opens the variations screen. The interface's parameter names are also wrong (title, description, okTitle). Anyone reading the fragment that calls these methods is misled about what happens. The methods and their parameters need names that describe what they actually do, with no change in behaviour.

ModelDetailPresenter implements ProductRecommendationView, and every method it overrides carries a generic show* name. showDetail(categoryNumber, modelNumber) hides the loading state and maps the category response into a model. showError(productNumber) only calls tracker.addArticles("Model", ...). showMessage tracks a share and builds the category URL. showDialog fills ProductVariationsNavigationParams, and showProductList tracks a media view and calls view.showSelection. The interface declares these with unrelated parameter names: showDialog(title, message, okTitle), showContactPoint(..., subject). So the names reflect a view-callback shape, not the presenter's actual duties.

I'm renaming each method to match its behaviour: loadModel, trackScreen, shareModel, openVariations, openImages, openRecommendation and openContactPoint. I'm also aligning the interface parameter names with what callers pass: categoryNumber, modelNumber, and categoryId/catalogId/mediaCode for the variations call. The interface Javadoc should call it the presenter contract of the model detail screen. It should still warn that openImages takes a raw List. I could rename the interface itself, since a presenter contract named ProductRecommendationView is odd. That would touch every place that references the type, so I'm keeping the type name for now. Method bodies stay as they are, including the comment in openVariations about the setters not matching parameter names. That is a separate concern.

FirstPresenterHolder calls six of these methods and needs the same renames. Any other implementer or caller of the interface, including mocks in tests, probably needs updating too, and I still have to check for those. A test should pin down the wiring. onStart should lead to tracker.addArticles("Model", categoryId). setupViews should call loadModel with the category and catalog ids. onImageSelected should reach openImages and view.showSelection with the same position.